The handler field named `post_rehandler` in the ad view is hard to read and doesn't say what it does. It delivers a reloaded banner image to the UI thread. It should get a clear, conventional name, consistent across both ad view classes, so the reload path is easier to follow and maintain.

In `AdView_old`, `post_rehandler` is a `Handler` on the main looper. Its comment says it takes over UI changes. The reload path obtains a message from it, puts `mBannerDrawable` in `msg.obj`, sends it, and then hides `mWebView`. The name is unclear and breaks the `m` prefix convention used by neighbouring fields like `mReloadBitmap` and `mBannerDrawable`. `mReloadImageHandler` says what it is for and fits that convention.

This is a pure rename. The handler's construction, `handleMessage` body and message contents stay the same. I'm not restructuring anything, for example moving to `post(Runnable)`, because that would change behaviour in a cleanup step. `AdView_new` has the same field, and I rename it in step, including the comment that mentions it. I still need to search the project for any remaining reference to `post_rehandler`. There is nothing new to test beyond the build compiling and the banner reload still swapping in the drawable.